The data source checker crashes with a NullPointerException when a login has no pool provider configured. It should treat a missing pool provider as "not udolink or dbcp" and keep checking the other settings, not abort the whole validation.

In DBDataSourceChecker, poolProvider comes from thisLogin.getPoolProvider(). It is then compared by calling equalsIgnoreCase on it, both when setting ishasUdolinkPool and when deciding whether to run checkIntegratedUrl, checkConnectionIdleTimeOut and checkDataSourceID. If the getter returns null, which probably happens when the attribute is absent from the configuration, the call throws. I could add explicit null guards before each comparison. Turning the comparison around so the literal is the receiver ("udolink".equalsIgnoreCase(poolProvider)) is shorter and keeps both sites consistent. Since equalsIgnoreCase returns false for a null argument, the branches are simply skipped.

Non-null behaviour stays the same, because the comparison is symmetric and still ignores case. I still need to check whether later code in this class dereferences poolProvider elsewhere and would hit the same problem. A test should run the checker on a login with a null pool provider and expect no exception, with ishasUdolinkPool left false. It should also confirm that "UDOLINK" and "dbcp" still trigger the pool-specific checks.